The data-binding classes, SimilarJobsBinding among them, have their binding lifecycle methods under opaque one-letter names such as E, C, z and H. Nobody reading them can tell what each does. They should carry descriptive names so the binding lifecycle can be read and maintained.

In SimilarJobsBinding the constructor ends by calling E(). E sets dirtyFlags to 1 under the lock and then calls super.H(). C reports whether dirtyFlags is nonzero, and z clears the flags. Their behaviour matches invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to those names. The method bodies stay exactly as they are. Only the names change.

These are overrides, so the base class declarations have to be renamed as well. So do the other generated bindings that override or call them, such as PopupRecyclerBinding, SavedJobsBinding and LoginByCodeBinding. Otherwise @Override fails to compile. The constructor call and the super call in this file change to match.

Some comments still mention z() by its old name, and the Javadoc on hasPendingBindings here is one of them. Those need a look too.

A test should pin down the lifecycle. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll.